Calls to the web service can keep sending an outdated bearer token. When the token provider refreshes the access token, or the user signs out, later requests should carry the token that is valid at that moment, or no token at all once signed out. Today the client can go on sending whatever token it first loaded. That can cause rejected requests after a refresh, or requests still authorised after sign-out. Each request should ask the token provider afresh. Which requests are sent with a token should stay as it is.

Right now, when `tokens` is non-null, ApiClient installs a `BearerAuth` plugin. Its `loadTokens` is assigned a lambda that runs `CoroutineWork` case 10 over `tokens::getValidAccessToken` and casts the result to `n40?`, a token type whose name is unclear. Its `sendWithoutRequest` runs `TaskDispatcher3(11)` on `request.asMarker()`. The plugin probably loads the token once and keeps it. `getValidAccessToken` already returns the right answer each time: a refreshed token, or null after sign-out. So the stale token probably comes from caching in the plugin, not from the provider.

I'll switch to Ktor's `Auth` plugin with a `bearer` provider and set `cacheTokens = false`, so `loadTokens` runs on every request. I'll add a comment saying why. Another option is to keep caching and clear the cached tokens on refresh or sign-out. That means wiring sign-out into the HTTP client and is easy to miss. Since the provider already knows the current token, asking it each time is simpler. The token type changes to `BearerTokens`, so `CoroutineWork` case 10 must build `BearerTokens(token, null)`. A null token still gives null, which means no Authorization header. The refresh token is null because refreshing belongs to the provider. I still need to check that the Ktor auth client dependency is on the build path.

`sendWithoutRequest` keeps its decision logic. It needs an `HttpRequestBuilder.asMarker()` in this file that copies the encoded path segments and query parameters into a `Marker2`. A test should make two requests with the provider returning different tokens and check that each request carries the current one. It should also check that a null token sends no header, and that the `sendWithoutRequest` decision still sees the right path and query.